The class in the SDK's utils package that stores the last successful login's account and password is called `Seference`. That name is unclear and says nothing about what it holds. It should get a name that says it is the login record, and every place that uses it should follow, so readers stop guessing.

The `Seference` helper wraps SharedPreferences named "jm_account". Its own doc comment already calls it the channel's login record, the most recent successful account and password. Several places use it. In the manual login activity it prefills the account field through getAccount(). The auto-login activity reads the account and password and passes them to JMSDK.loginWith. JMSDK saves credentials after a successful login. Logindata keeps a static instance and checks isExitData() to choose a page. The name hides all of this, so I'm renaming the class to LoginRecord. I'll keep the constructor and the preference file name "jm_account" as they are, so data already stored still reads back.

Since this is a pure rename, I'll rename the class and not add a wrapper or alias under the old name. That also means the import and constructor call here, in JmAutoLoginActivity, JMSDK and Logindata (including its field mSeference), and in LogindataTest all have to change together. I still need to search for other references. The existing test already covers the key behaviour: after saveAccount, skin 13 still opens the normal login page.